When a user whose registration has already gone through with status "pending_new" reopens the verification screen, they land on the registration form again instead of the activation form. They should go straight to activation, as "pending_linked" users already do, so they can finish verifying.

Right now the setup in BecomeVerified reads "app_ustatus" from the "app_members" preferences, with "guest" as the default. Only "pending_linked" hides registerForm, shows activationForm and loads the saved email from "app_umail". A "pending_new" status also means registration already succeeded, yet it falls through to the default registration form. That probably invites the user to register a second time. The fix is to accept "pending_new" in the same condition.

I could add a separate branch, but both statuses need exactly the same handling, so one combined condition keeps the behaviour in one place. I'll update the comment to name both statuses. Whatever else depends on the two statuses, such as what happens after activation, still needs a look. A test should start the activity with each pending status and check that activationForm is visible, registerForm is gone and the stored email is loaded. It should also check that "guest" or a missing status still shows registration.